In the send-side time list, rows that scroll back into view can show the wrong controls. A reused row keeps the buttons and info rows that an earlier entry's status hid. Each row should show exactly what its own status calls for, whatever the row showed before.

In TimeSendAdapter.convert, each status branch (-1 and 0 to 4) hides its own set of views. For example, -1 hides the agree button and the car row. Nothing ever sets those views back to visible. The ViewHolder is recycled, so a row first bound to a status that hides gift_time_agree or car_lin stays that way when it is rebound to an entry whose status hides less. An unknown status is affected too, since it touches nothing. The sibling adapters TimeAdapter and WishNewTimeAdapter have the same defect and get the same fix.

I could add matching setVisibility(VISIBLE) calls inside every branch. That is easy to get wrong and still misses unknown statuses. Instead, before the branches run, I make every view that any branch may hide visible again. Each branch then hides only its own views. The class comment should then say that other statuses set no label and hide nothing. The other adapters also reset the refuse label's text. Whether this one needs that too still needs a look. A test should bind a holder with status -1, rebind it with an unknown status, and check that the agree button and car row are visible.